The preferences helper `PreferenceHelper` is being renamed to `PrefsStore` in `com.zalvafen.vhealth.util`, and `ConfirmUrgentActivity` still refers to the old name. It should use the new store so it keeps compiling and reads the fee configuration from the same shared preferences as the other screens.

`ConfirmUrgentActivity` imports `com.zalvafen.vhealth.util.PreferenceHelper`. It keeps a `feeConfig` field of that type and assigns it from `PreferenceHelper.getInstance()` in `initViews`. Many other classes are moving to `PrefsStore.getInstance()`, for example `ConfirmTogaActivity`, `RequestDao`, `LoginFragment` and `MainBroadCastReceiver`. Once the old class goes away, this activity would no longer compile.

Here the fix is only the import, the field type and the `getInstance()` call. How `feeConfig` is read later in the class is outside this edit. That still needs a look, because the store's API is not a pure rename: `RequestDao` switches from `setInt` to `putInt`. Any setter calls on `feeConfig` later in the file would have to follow. Some other files import the old helper from a `utils` package rather than `util`, and the new import always points to `util`. A build is the main check. A quick manual pass should also confirm the urgent-order screen still shows the same fee data.